Several shared helpers now have stricter signatures: the auth, menu and scanner start helpers need a non-null Context, and the service-opening helper's flag is now named `isReact`. This screen's call sites no longer match, so the build breaks. The screen should compile and behave exactly as before.

This container calls the service-opening helper with the named argument `isWeb = isWeb?.toBoolean() ?: false`. That parameter is probably now called `isReact`, so the name must change while the value expression stays the same: a null string, or any string other than "true" ignoring case, still gives false. On the `AuthError` state, and in the back-press branch where no `serviceId` is available, it calls `AuthActivity.start(context, requestCode = 100)`. Fragment `context` is nullable, and the start helper probably accepts only a non-null Context now.

I use `requireContext()`, as the other fragments do. I prefer it to wrapping the call in `context?.let`, because that would silently skip the auth redirect. `requireContext()` throws if the fragment is detached. Both paths should run only while attached, but I still need to check that the state observer is bound to the fragment or view lifecycle. A test should check that `AuthError` still launches the auth screen with request code 100, and that `isWeb` set to "true" or null maps to `isReact` true or false.